Several public methods and constructors take string parameters with generic placeholder names such as `str` and `str2`. The real meaning only shows up in the string passed to the null check. `fetchCampaign` in `CampaignRepository` is one of them. Give these parameters meaningful names so signatures explain themselves, with no change in behavior.

Today `fetchCampaign(String str)` checks the argument with `Intrinsics.checkParameterIsNotNull(str, "noteId")` and then passes it to `getCampaignData` on the `NoteCampaignService` obtained from `XhsApi.Companion`. The doc comment already calls the argument noteId and says it must be non-null. The null check also carries "noteId" as the label it reports. So the parameter's true name is known; only the identifier lags behind. I rename it to `noteId` and use that name in the check and in the service call.

This is purely a rename. The label string "noteId" stays exactly as it is, so the reported message is unchanged. The method stays lazy: the request happens only when the returned observable is subscribed to. Callers in Java pass arguments by position, so no call sites need to change. I apply the same treatment elsewhere where the null-check label names the parameter, such as `LeadsDataSource.loadLeadsInfo`, `IllegalNoteShareHelper`, `CommentRequest` and `buildTitleBar`. Parameters that have no such label, like `str2` in `CommentRequest`, keep their names for now. No test needs to change. A test passing null should still see "noteId" reported.